The helper that keeps the screen awake still points at a MidletActivity class that no longer matches the activity the game now runs in. Stay-awake requests should reach the real MIDlet activity and share its keep-screen-on state, so that the project builds and works again.

ScreenOnRunnable holds a MidletActivity, and in run() it checks the static MidletActivity.keepScreenOn. If that is false, it sets window flag 128 (FLAG_KEEP_SCREEN_ON) and sets keepScreenOn to true. Running it again does nothing until ScreenOffRunnable clears the flag. The MIDlet activity is now the class c. It extends BaseActivity and declares the shared statics keepScreenOn, inCall, toast and busy, so the reference to MidletActivity here no longer matches where that state lives.

I could add a MidletActivity alias that forwards to c. That would split the static state into two copies, though, and the on and off runnables must agree on one keepScreenOn. So I retype the field and constructor to c and read and write c.keepScreenOn directly. The parameter name can stay as it is. ScreenOffRunnable, ToastRunnable, PhoneCallListener and IapStarter need the same change. A test should check that calling on twice sets the flag once, and that calling off afterwards clears it and resets keepScreenOn.